The switch lookup table in mobile.banking.adapter still refers to the ChequeStatus enum. The cheque status constants (Default, Back, Passed, Return, Spend) are now probably reached through ChannelType, so this class no longer fits the enums the rest of the app uses. Sibling lookup tables for result status, transaction type and register step have the same mismatch. I want this table sized and filled from the current enum so that cheque status switches in the adapter layer keep sending each status to its case.

DrareVikSwitchMap holds one int array, $SwitchMap$mobile$banking$enums$ChequeStatus. It is sized by ChequeStatus.values().length and its static block writes case numbers 1 to 5 at the ordinals of Default, Back, Passed, Return and Spend. Each write sits in its own try that catches NoSuchFieldError, so a missing constant drops only its own entry and that slot stays 0. The problem is only the enum type it reads from. The constants now probably live on ChannelType, so the import, the array size and every ordinal lookup have to come from ChannelType.

I want the smallest edit that keeps callers working. I keep the field name exactly as it is, even though it still says ChequeStatus, because any switch site that indexes this array refers to it by that name. Renaming the field would mean finding and changing every caller. Those callers probably also switch on the enum's ordinal, so they need a look to confirm they pass ChannelType values now. The class Javadoc still talks about ChequeStatus ordinals. That wording is out of date, but it does not change behaviour. The same kind of swap happens in the activity-package table (ChequeStatus to ChannelType), ResultStatusSwitchMap (to LoadState2), TransactionTypeSwitchMap (to CardTransactionType) and RegisterStepSwitchMap (to ChequeOperation).

A test should check three things. The array length equals ChannelType.values().length. Default, Back, Passed, Return and Spend map to 1, 2, 3, 4 and 5 in that order. Every other ChannelType constant stays at 0, so it falls through to the switch's default.